When the product screen's view is destroyed, the legend timer keeps firing every 500 ms and tries to update a view that no longer exists. The periodic legend updates should stop once the view goes away, so they cannot crash or leak.

Right now a timerTask is scheduled on `timer` to start after 100 ms and repeat every 500 ms. The only thing that stops it is updateLegend cancelling the task. If the user leaves the screen before that happens, onDestroyView clears the recently and similarView adapters and dispatches CloseProduct, but the timer keeps running. Its task then touches a view that is already gone, which probably means a crash on requireView or at least holding a stale view.

The fix is to cancel the timer in onDestroyView, just before super.onDestroyView(). I also want the scheduling comment to mention this second stop point. I'll cancel the whole `timer` rather than only the task so no queued work survives. One edge case still needs a look: a Timer cannot be rescheduled after cancel(). If the timer is created once per fragment and the view is rebuilt, for example from the back stack, the next schedule call will throw. I need to check where `timer` is initialized. A test should destroy the view before updateLegend runs and confirm the task no longer fires.